When a form page triggers the "settings" action, nothing happens today. It is silently ignored, just like "connectTo" or "protocol". Form pages should be able to open the app's main settings screen. If the user has locked the settings behind a password, the screen should open only after the correct password is entered. A wrong password should open nothing.

In the action handler of EditFormFragment, "settings" sits in the same no-op branch as "connectTo", "connectionManager", "protocol" and "subscriptions". So a page that asks for settings gets no response. I'll pull "settings" out of that group and give it its own branch. The branch builds an Intent for PreferencesActivity. If LockConfig.getInstance().isSettingsLocked() is true, it hands the intent to PasswordConfigDialog.showPromptForIntent(activity, intent). Otherwise it starts the activity directly. I'd rather reuse the existing prompt helper, which probably already handles the unlock-then-launch flow elsewhere, than write a second password check here. The handler probably runs off the UI thread, since it's reached from a JS bridge, so I post the work through activity.runOnUiThread. Showing a dialog or starting an activity must happen on the main thread. I read the lock state inside the runnable so it is current when the prompt would appear.

The test should set a password and enable the lock preference, then trigger "settings" twice. The first time, it enters a wrong password and confirms. The second time, it enters the right one. Before each confirmation it asserts that no activity has started. At the end it checks that exactly one PreferencesActivity was started. The main looper has to be idled after each trigger and each click.